Across the app, click and touch listeners do their null checks through cryptic one-letter helpers on `r9.i0_2` (`i` for parameters, `u` for uninitialized properties). A reader cannot tell what `i0_2.i("this$0", …)` or `i0_2.u("rewardMoodBinding")` does without opening the helper. Comments even cite these names. The shared null-check class already offers the same checks under descriptive names. Every caller should use those names, and the one-letter aliases should be dropped, so the code reads clearly. Behaviour must not change: the same values are checked, with the same names reported.

Today `AlertDialogClickListener.onClick` switches on its action id. Each branch first validates the captured fragment and dialog with `i0_2.i("this$0", writeDetailsFragment)` and `i0_2.i("$alertDialog", appDialog)`. In case 3 it reads `writeDetailsFragment.rewardMoodBinding` twice. If the binding is null, it calls `i0_2.u("rewardMoodBinding")` followed by `throw null`. A comment there says the unset binding "throws through i0_2.u". The same pattern appears in `RatingDialogClickListener`, `WriteDetailsTouchListener`, `ColorFragment` and probably other files, some with fully qualified `r9.i0_2.` calls.

The shared class in the `runtime` package already documents that `r9.i0_2` "is this class". It defines the one-letter methods as plain delegates. `a` goes to `areEqual`, `f` to `checkNotNull`, `h` to `checkNotNullExpressionValue`, `i` to `checkNotNullParameter`, and `u` to `throwUninitialized`. So the problem is not behaviour. It is that call sites are written against meaningless names, and a second short spelling of every check has to be kept alive. I want callers on the descriptive names so those aliases can go.

I could keep the aliases and only rename the import, or add comments beside each call. Both leave two spellings for one operation and keep the cryptic form valid. Switching each caller to `NullChecks.checkNotNullParameter` and `NullChecks.throwUninitialized` is a mechanical one-to-one substitution. The class comment guarantees these checks keep the name-then-value argument order. With that done, the aliases and the mention of `r9.i0_2` in the class doc can be removed. I am not sure whether `r9.i0_2` is still referenced elsewhere, for example for other members. That needs a look before I decide its fate, but it is outside this step.

In this file the edge cases are few because the delegates are direct. The argument strings stay exactly as they are ("this$0", "$alertDialog", "rewardMoodBinding"), so any message that names the parameter or property is unchanged. The order of the two parameter checks also differs between branches: case 0 and case 3 check the fragment first, the others check the dialog first. I keep that order per branch, so the first reported null stays the same. The `throw null` after `throwUninitialized` must stay, because the compiler does not know that call never returns. Without it, flow analysis would let a null binding reach `rewardMoodBinding.d.setVisibility(0)`. The local `int` reads of `WriteDetailsFragment.defaultRequestCode` are untouched. So is the ad, dismiss and navigation logic.

The comment in case 3 has to be updated to name `NullChecks.throwUninitialized`, otherwise it points at a helper that no longer exists. The aliases can only be deleted once every caller has moved. That includes the other listeners, the emoji picker fragment, and any remaining `r9.i0_2` users across the project, including fully qualified ones that a search on the import would miss. Otherwise the build breaks.

A test should pin down two things. First, invoking a listener with a null fragment or dialog still throws NullPointerException naming the same parameter. Second, case 3 with an unset `rewardMoodBinding` still fails through the uninitialized-property path with "rewardMoodBinding" as the name, before any view visibility changes. A plain compile check after the aliases are removed confirms that no caller was missed.